MainPresenter cancels only its most recent request when it is disposed. Every call such as register, loadPoints or addClick overwrites the one stored subscription, so earlier requests that are still running stay alive after the screen goes away. Their results can then reach a view that has already been released. Also, when register or loadAppConfig fails, nothing happens: the loading indicator stays on screen and the user gets no message. Disposing the presenter should cancel every request it has started. Failures in those two calls should hide the loading state and show the error.

The presenter keeps one field, `subscription`, of type `o`. Each public method (register, loadAppConfig, loadPoints, loadReferences, requestPayout, loadPointsById, loadPurchase, loadExchange, addClick) assigns the result of its repository chain to that field. `dispose()` nulls `view` and then calls `c()` on whatever is in the field. The type and method names are unclear, but the field is clearly used as the handle that cancels a request. Since each assignment replaces the previous handle, only the last request started is ever cancelled. If the user triggers loadPoints and then addClick fires, loadPoints can no longer be cancelled. When it completes after dispose, its callback calls `view.hideLoading()` on a null `view`.

The cause is that one slot holds work that runs concurrently. I could unsubscribe the previous handle before storing a new one. That would be wrong here, because it would cancel a legitimate in-flight request each time an unrelated one starts, for example addClick killing a purchase or a payout. Keeping a hand-rolled list would work but duplicates what a composite container already does. The presenter doesn't use `b.l.b_2` yet, but I'll hold one instance of it, created eagerly. Each chain gets wrapped in `subscriptions.a(...)`. The eager creation also drops the null check in `dispose()`.

`dispose()` then calls `a()` on the container. I still need to confirm which of its no-arg methods cancels all members and whether the container can take new additions afterwards. If it can't, a presenter that is disposed and then reused would silently ignore new requests. Either way, the old import of `o` is no longer needed.

The second problem is the empty `a(Throwable e)` error callbacks in register and loadAppConfig. register calls `view.showLoading()` first, so a network failure leaves the spinner up with no feedback. I'll make both call `view.hideLoading()` and, when `e` is non-null, `view.showError(e.getMessage())`. loadAppConfig never shows loading itself. Hiding it on error matches its success path, which already calls `hideLoading()`, so that stays consistent. The message can be null even when `e` isn't. What `showError` does with a null string needs a look in the view implementations.

On ordering: `dispose()` still nulls `view` before cancelling. The callbacks are delivered on the scheduler chosen by `.a(b.a.b.a_2.a())`, which is probably the main thread, the same thread dispose runs on. So no callback should slip in between those two steps. I'll still check that the view's callers invoke dispose from the main thread. The chain wrapping changes nothing else: the subscribe and observe schedulers and the success handlers (handleProfile, handleConfig and the rest) stay as they are.

Tests should pin down the following:
- Starting two or more requests and then disposing leaves every one of them unsubscribed, not just the last.
- No view method is called after dispose, even when a stubbed repository emits late.
- Starting addClick while loadPoints is pending does not cancel loadPoints.
- A failing register or loadAppConfig calls `hideLoading` and then `showError` with the exception's message, and a null throwable skips `showError` without crashing.
- If the container allows reuse after `a()`, a request made after dispose still subscribes.